Across the UI code, view visibility is set with bare integers like 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say which state they set by name.

In NotificationRefreshListener's onRefresh path, when the network is connected and the fragment's binding is non-null, the code hides the list with setVisibility(8). It then calls refreshList. A comment is needed to explain that 8 is View.GONE, and it also says this hides the shimmer placeholder. I want to use the named View.GONE constant. It has the same value, so behaviour doesn't change, and the comment can drop the number and just say the shimmer placeholder is hidden before the list reloads. The file doesn't import android.view.View yet, so I add that import.

The same literal pattern shows up in many other listeners and fragments: profile and action dialogs, caption and comment see-more handlers, and the in-app interstitials. Ternaries such as `? 8 : 0` get the same treatment. This is a pure readability cleanup, so there is no new logic to test. A compile check and the existing behaviour cover it. The null-binding branch stays as it is.